Call sites across the app use a helper class in the com.salesforce.marketingcloud package named just `m`, with methods `z` and `w`. These names say nothing, so readers cannot tell that one emits a screen-transition event and the other attaches a beacon parameter. Callers should use descriptive names.

Today this click listener imports `com.salesforce.marketingcloud.m` and calls `m.z(...)` in two places. One passes a TransitionData pair chosen in an earlier branch. The other builds an inquiry TransitionData around RalvoVelInputParamDto. The same helper's `m.w(key, value, beaconData)` appears elsewhere to tag beacons. The problem is readability only. The behaviour is fine, but the names hide intent and make these sites hard to review. I'm giving the helper a readable name rather than adding per-call-site wrappers or a comment at each use. A local wrapper would leave every other caller still using the opaque names.

The helper becomes `SharedHelpers`, with `sendTransitionEvent` in place of `z` and `addBeaconParam` in place of `w`. Arguments and their order stay as they are at every call site, so behaviour shouldn't change. Every other importer has to be updated in the same pass, or the build breaks. That includes the gallery view models, the history click listener, the adapter listener and the time activity. A grep for any remaining `marketingcloud.m` import should come back empty. Tests should confirm that a click still emits the same TransitionData and state object as before.